Several problems on the consult question screen. The project and book shown can flip depending on whether the saved draft or the project list loads first. When a project has no books, the screen shows "没有图书", but submitting can still carry the previous book's id. After image upload or draft save, the callbacks can touch the UI off the main thread, which can crash or misbehave. When typed content passes the length limit, the extra character is removed but the cursor lands in the wrong place. The screen should behave predictably in all of these cases.

Right now `loadDraft` and `loadData` run together and both write `tvProject` and `tvBookName`, so whichever answers last wins. The existing comment even says so. A late draft can overwrite a project and book that the list has already set, while `projectId` and `bookId` still follow the list. I'll make the draft write those two fields only while `projectList` is still empty. That works as an "has the project list arrived" check, provided `projectList` is filled when that response lands, which I should confirm. This is simpler than cancelling one request or ordering them. One edge case remains: if the list arrives but is genuinely empty, the draft can still write the labels. Title, content and the question body from the draft are still applied whether or not the project list has arrived.

In the book response, the empty branch sets the "没有图书" text but leaves `bookId` untouched. Any earlier project's book id then survives, so I'll reset it to 0 there to match the non-empty branch, which sets it from the first item. I still need to check that whatever reads `bookId` on submit treats 0 as "no book".

The upload chain switches to `uploadFile` inside a flatMap, and `saveQuestionDraft` uses `subscribeOn(Schedulers.io())`. Neither has an `observeOn`, so `ResultObserver` callbacks probably run on a background thread while they show toasts or touch views. I'll add `observeOn(AndroidSchedulers.mainThread())` just before each `subscribe`. In the text watcher, `s.delete(selectionStart - 1, selectionEnd)` shortens the text by a character, so setting the selection to `selectionStart` points one past the intended spot and can go beyond the new length. It should be `selectionStart - 1`.

Worth testing: a draft that arrives after the project list leaves the list's project and book shown, and an empty book list yields `bookId` 0.